In the activity's doTrans() method, the Intent that launches the payment USDK is held in a variable called nUseJar. The name is unclear and says nothing about what the Intent does, which makes the method harder to read and maintain. Rename it to something that states its purpose, with no change in behavior.

doTrans() builds an Intent named nUseJar. It points it at com.allinpay.usdk.MainActivity through a ComponentName and attaches application.requestData under the "REQUEST" key in a Bundle. It then calls startActivityForResult with application.SEND_USDK_REQUEST. Right after that, a second Intent called intent is created for application.actionfinish to tell other screens to close. With two Intents in one method, the unclear name nUseJar makes it hard to tell which one goes to the USDK. I'm renaming it to usdkIntent, which matches the package it targets and the SEND_USDK_REQUEST request code.

This is only a local rename inside the try block. The component, extras key, request code and broadcast intent all stay the same, and nothing outside the method refers to the variable. No other file needs to change. A test would only need to confirm the launched Intent still has the same component, the same "REQUEST" extra and the same request code.